ValleNoFragment no longer builds cleanly against the current map component. It relies on a way of turning off map gestures and a way of constructing SigmaMapView that probably no longer match the map API. It should build again, with the track map still display-only and the Gaode provider stated explicitly.

Once the track is drawn, the fragment makes the map display-only by calling setGesturesEnabled(false) on the XYMapView. The other map view is built with the SigmaMapView constructor that takes a context, a null attribute set, 0, two booleans and a trailing 1022. I read both calls as no longer matching the map API. Gesture control now probably goes through a settings object, and the constructor probably expects the provider as an explicit argument. I'll check the XYUISettings and SigmaMapView signatures in the project to confirm this.

For the display-only map, I'll pass an XYUISettings with both flags false and 66. I'm assuming the two false flags turn off interaction, but the meaning of 66 is unclear, so I'll check it against XYUISettings. For construction, I'll name MapProvider.GAODE and keep the two false flags. I'll drop 1022, since the new signature has no slot for it, and confirm nothing depended on it. A test should check that the track map ignores pan and zoom, and that the Sigma map still renders with style 2.